The message-loading step in the Firebase Rx layer builds its Singles by instantiating RxJava internal operator classes (SingleCreate, SingleJust) and calls unclear methods such as g() with the scheduler field Schedulers.a. This depends on internal implementation details and is hard to read and maintain. The step should use RxJava's public API and run the fallback query on the io scheduler, while keeping its current behaviour.

ThreadMessagesOrCreate is a flatMap step. When the incoming list is empty, it builds a ThreadMessagesSource query with a limit of 30 around a FirestoreThreadWrapper of the thread. Otherwise it passes the list straight through. Today the empty branch does `new SingleCreate<>(...).g(Schedulers.a)`, and the non-empty branch does `new SingleJust<>(list)`. Both go through io.reactivex.internal classes, and they use a method name and a scheduler field whose meaning is unclear. I'm replacing them with Single.create(...).subscribeOn(Schedulers.io()) and Single.just((List) list). I read g on a Single as subscribeOn and Schedulers.a as the io scheduler, which matches how the caller already uses this step. The class doc should name Schedulers.io() instead of Schedulers.a.

The calling handler is being moved off the internals in the same way. It now uses addRemoteMessage.flatMap(threadPointer), so its result type has to stay a Single of a list. The raw Function signature stays as it is. The cast on list already happens in the isEmpty check, so the non-list case is unchanged. A test should pin down three things: an empty list triggers the source query, the query subscribes on the io scheduler, and a non-empty list is emitted unchanged.